When a route is drawn without canvas rotation, the waypoint (pass) markers land in the wrong place. The start and end markers appear correctly, but the pass markers are positioned using rotated map coordinates, so they drift away from the route line whenever the map is rotated. All route markers should line up with the drawn path. Separately, the asset stream used to load marker bitmaps should always be closed, including when decoding fails.

In the drawing branch that uses no canvas rotation, start and end markers are placed with `view.getMapXForPoint` / `getMapYForPoint`, which take longitude then latitude. The pass-point loop instead calls `getRotatedMapXForPoint` / `getRotatedMapYForPoint` with latitude first. Because the canvas is not rotated here, these points go through a rotation the canvas never applies. So the waypoint icons probably separate from the polyline once the map has any rotation. I'll switch the pass points to the unrotated calls and pass longitude before latitude, as the start/end code does. I won't rotate the canvas or use rotated coordinates for start/end, because the branch comment already says this path works in unrotated coordinates. I'll also widen that comment to include pass points.

In the bitmap loader, the `InputStream` from `assetmanager.open` is not closed by any code in the lines shown. Moving it into a try-with-resources closes it on every exit, including when decoding throws. The existing catch stays as it is. I still need to check whether that catch handles a null bitmap from `decodeStream`. A test should draw a polyline with pass points on a rotated map through this branch and check that each pass icon's anchor matches the unrotated screen position of its coordinate.